The lookup for the registered type-6 device returns the category-6 equipment, not the sound-transfer (standard 6) thermometer. A registered TM-1 is therefore never found, and its transfer cannot start from the dashboard. The lookup should find the registered sound-transfer equipment, matching how transfer eligibility is judged.

Right now getRegisteredDeviceIdOfType6 just delegates to getRegisteredPoDeviceId, which looks for the registered category-6 equipment. The transfer path means "standard 6", the sound-transfer kind. I'm also moving SonicDataTransferController's check from getCategoryId to getStandard. Category and standard are different axes, so with the TM-1 registered this method probably returns null or the wrong device. I'll stop delegating rather than change getRegisteredPoDeviceId, since that method likely has other callers that want category 6.

The method will walk getRegisteredEquipmentSettings on the top context. It returns the device type of the first settings entry whose device type passes hasEquipmentWithType6, the same test used elsewhere for standard 6. If the list is null or nothing matches, it returns null, as before. A Robolectric test should register the TM-1 through the input screens and open the transfer through the guidance. With silent audio and no native decoder, it should end on the timeout error dialog, release the microphone, and hand result 103 on.